The shared path and string helper class also acts as the parser for serialized XChaCha20-Poly1305 keys. That job has nothing to do with building paths or strings or with receiving an activity result, and it pulls Tink proto and security-exception dependencies into a general UI utility. Anyone reading or reusing the helpers has to carry key-format logic they never asked for. The class should do only what its name suggests: path and string helpers plus its activity-result callback. The helper behaviour and the result handling must stay exactly as they are.

Right now CompositeUtils implements both ActivityResultCallback<ActivityResult> and KeyParsing.Parser. Its parseKey override checks that the type URL matches the XChaCha20Poly1305Key one and parses the proto bytes. It rejects a non-zero version, maps the output prefix to a variant through XChaChaKeyFormat, and wraps the key bytes after KeyAccess.check. It returns an XChaChaKey and turns InvalidProtocolBufferException into GeneralSecurityException. None of this touches the path builders that make up the rest of the class. The class doc even admits the split role. The cause is simply that unrelated interface implementations got bundled into one utility. A sibling class, StringBuilderAppender, carries the same kind of clutter and is being stripped down to its activity-result callback as well.

I am dropping the KeyParsing.Parser interface and the parseKey override from this class. I am not moving them into some other general helper, because that would only shift the same mixing elsewhere. If key parsing is still needed, it belongs next to XChaChaKeyFormat and XChaChaKey rather than in a UI helper. With the override gone, the imports for XChaCha20Poly1305Key, ExtensionRegistryLite, InvalidProtocolBufferException and GeneralSecurityException become unused and go too. The class doc shrinks to "path and string building helpers; receives an activity result". The path helper methods and onActivityResult stay untouched.

The main risk is a caller that registers or passes CompositeUtils as a KeyParsing.Parser, or references parseKey through it. I still need to search the project for such uses. If one exists, it must get a dedicated parser instead, or that code path needs a decision of its own. Anything depending on the declared exception type on this class would also surface at compile time.

For testing, the path helpers should produce the same PathNode sequences as before, in the same order, since they are unchanged. onActivityResult should behave as it did. A compile-level check confirms that CompositeUtils no longer satisfies KeyParsing.Parser and that nothing in the project expects it to.